SortGameListUseCase relies on helper objects named CClosure, CClosure2, CClosure3 and CClosure5 for its lazy service lookups and its record-load callback. The names say nothing about what each helper does, so the code is hard to read. Give them names that describe their purpose, with no change in behaviour.

SortGameListUseCase builds three lazies from singleton function objects. CClosure3 fetches IGameService and CClosure fetches IDBService, both through ServiceManagerProxy. CClosure2 gets GameInfoModule from KvoModuleManager. When the recommend-record box loads, CClosure5 is the MyBox.IGetItemsCallBack that pulls out the recommended games and hands them to the callback, ordered from oldest to newest recommendation. Only the doc comments on those helpers explain them. The numbered names tell a reader nothing, and they also suggest a sequence that isn't there.

I'm renaming each to match its role: GameServiceGetter, GameInfoModuleGetter, DbServiceGetter and RecommendRecordLoadCallback. I'm keeping them as separate internal objects and a class, not turning them into inline lambdas, so the structure and the lazy initialisation stay exactly as they are. Each helper's own file gets the same rename as its declaration. The files are moved, so their file names should probably follow the new class names. I should also search for any other references to the old names. There is no behaviour to test. Compiling, plus existing tests of the sort order, should be enough.